The pass-through message handler in com.vivo.push.c.k is hard to read and maintain. It works with command classes and fields that have single-letter names: casting to b.o, reading command.e, calling b() and c(), building an x command and assigning its c field. Someone tracing how a transparent message is acknowledged, signature-checked and reported cannot tell what each piece means. The handler should read in terms of what it handles: the pass-through command, its message id, message JSON, signature and message, the acknowledgement command, and the map command with its extras. Behaviour must stay exactly the same.

Right now handleCommand in k casts the incoming PushCommand to com.vivo.push.b.o. It sends a com.vivo.push.b.h built from String.valueOf(command.e). If push is enabled, it either skips the signature check or runs a(...) with the push service key, command.b() and command.d. It then takes the UnvarnishedMessage from command.c(). On the two report paths it builds an x with code 1021 or 1020, fills a HashMap with the message id and, when present, the app version name, and assigns the map to mapCommand.c before sending it. The logic is fine. The problem is that none of these names say what they are.

The command classes themselves are being renamed across the b package. o becomes PassThroughCommand, whose field is message and whose accessors are getMessageJson() and getMessage(). It extends what is probably the renamed v, MessageCommand, which carries msgId and, by the way k uses it, signature. h becomes AckCommand and x becomes MapCommand with an extras field. The sibling handler l is moving to NotificationCommand and AckCommand in the same way, and NotifyClickCommand is moving to UpsNotificationCommand and MapCommand. So k has to follow. Otherwise it won't compile against the renamed types.

I'm keeping the change to a pure rename inside k. The handler class names k and o, and the helper a(...), could also be renamed, but l and NotifyClickCommand still extend o. Touching the handler hierarchy here would widen the change beyond the command types, so I'm leaving them alone. The StringDecryptor.decrypt("") keys also stay as they are. The bundle keys stay untouched too, because PassThroughCommand still reads and writes under the same keys through the same writeFields and readFields logic.

What needs care is making sure every use maps to the right member. command.e becomes msgId in three places: the ack, and both hashMap.put calls. In PassThroughCommand, readFields copies this.msgId into the message, so the id stays consistent. command.d becomes signature. b() becomes getMessageJson(), which still returns null when no message is set. c() becomes getMessage(). Both mapCommand.c assignments become extras. The codes 1020 and 1021 and the isEnablePush and signatureCheckEnabled conditions must stay exactly as they are. I also need to update the import of x to MapCommand. Any other handlers or places in the project that still reference the old b.o, b.h or b.x names probably need the same treatment and should be checked before building.

A test should dispatch a pass-through command and confirm three things. An AckCommand carrying the message id is sent. With push disabled, a MapCommand with code 1020 goes out, and its extras hold the message id and the version name. When the message is delivered, the UnvarnishedMessage handed on has the same msgId and content as before.